AppSettings, the class that holds the app's stored settings (token, user id, IM keys, base URLs, first-run and privacy flags, and so on), still reads and writes everything through our own storage.PrefsStore wrapper. The rest of the codebase is moving onto the shared utilcode library for helpers like this. AppSettings should use that library's shared-preferences utility instead, with no change in behaviour. Every key, default value and commit flag should stay the same, and so should the list of keys that clear() wipes on logout. Callers must not notice anything.

AppSettings is a thin facade. Every getter and setter calls PrefsStore.getInstance() and passes a fixed key and, for reads, a fixed default. Some of the defaults matter. getWxLoginType and getRecordVersionName return 1 when nothing is stored. isFirst returns true until markNotFirst runs. getCurrentBaseUrl and getCurrentBaseUrlH5 fall back to the fat-environment hosts. Several setters pass a third boolean to put, and the class comment says it is passed through as-is. clear() uses the one-argument remove on seven keys: TOKEN, USER_ID, WX_LOGIN_TYPE, RECORD_VERSION_NAME, ACC_TOKEN, ACC_ID and IM_APP_KEY. The public remove(key) passes true.

The need is dependency cleanup rather than a bug. Other classes are already being moved off in-house helpers onto blankj's utilcode, such as StringUtils.equals and DeviceUtils.isTablet. AppSettings should follow and use com.blankj.utilcode.util.SPUtils. The PrefsStore call sites have the same shape as SPUtils: getInstance(), getString, getBoolean and getInt with defaults, the overloads put(key, value) and put(key, value, boolean), contains, remove(key) and remove(key, boolean), and getAll(). So the cleanest path is to swap the import and each receiver one for one. I keep every argument exactly as it is.

I could wrap SPUtils behind a local interface, or keep PrefsStore as a delegating shim. That adds an indirection the class does not need. AppSettings is already the single place that knows the keys, so it is the wrapper. A direct swap also keeps the third-argument semantics honest. In SPUtils that boolean is probably the commit-versus-apply choice, and I want each call to pass the same value it passes today, not a value I reinterpret. The doc comments that name PrefsStore need updating to name SPUtils, including the note on clear() versus remove() and the note on the four enter-info getters.

There are edge cases to check. The single-argument getString used by getCenterEnterImg and its three siblings now returns whatever SPUtils gives for a missing key. Callers that compare against null or empty strings need a look. SPUtils.getInstance() with no name uses a default preferences file. If PrefsStore wrote to a differently named file, values stored before upgrade (token, user id, privacy acceptance) would seem to vanish and log users out. I still need to confirm which file PrefsStore uses, and whether a one-time migration is needed. Initialisation order is a second risk. The new H5Paths reads getCurrentBaseUrlH5 in a static initialiser, so SPUtils has to be usable before that class loads. That probably depends on utilcode's Utils being initialised early in the Application, which I need to verify.

Other call sites that reach PrefsStore directly, rather than through AppSettings, need to be found and moved too. Otherwise two stores would disagree. The chat room fragment reads "CANRAISE" through a different helper, so that path needs its own check. The build needs the utilcode dependency, which other files already import, so it is probably present.

Tests should pin down the defaults and round trips. With nothing stored, getWxLoginType returns 1, getRecordVersionName returns 1, isFirst returns true, isPrivacyAccepted returns false, and the base URL getters return their fallback hosts. After each setter, the matching getter returns the stored value. clear() removes exactly the seven keys and leaves IS_FIRST, APP_PRIVACY_STATUS, nickName and the base URLs in place. contains reflects remove(key). A test should also cover reading a value written before the switch, to catch a preferences file mismatch.